Several classes declare a local variable named UrlLoader of type UrlLoader. The variable name is identical to the class name, so calls like UrlLoader.readUrlSync(...) look like static calls. This makes the code confusing to read and review. Variables should follow normal lower-camel naming.

In UrlLatencySorter's run(), a local named UrlLoader does the initial synchronous read. The same variable is then reassigned twice to fresh UrlLoader(10000) instances for the two timed reads. Because the variable shadows the class name, every call through it reads like a static call on the class, and the statuses[index] = UrlLoader.getStatus() line especially looks wrong at a glance. Java resolves the name to the variable, so behaviour is fine. The naming is the only problem. The same pattern appears in BuildingDataLoader and CategoryDataLoader, where an anonymous UrlLoader subclass is assigned to a local with that name and later readUrl is called on it. I'll rename all of them to urlLoader.

The rename is purely lexical. Each constructor call still goes to the class, and every use of the variable must be updated consistently. That includes the reassignments inside the timing block, or the code won't compile. A project-wide search for other locals named UrlLoader is probably worthwhile. Behaviour should not change, so the existing tests only need to keep passing. No new test is needed.